The QQ login button on the login-type screen behaves inconsistently. Depending on a remembered flag and the state of the Tencent session, a tap sometimes only logs the user out, or does nothing at all, and the user has to tap again. Every tap should start a fresh QQ login. The app should also not crash when the QQ profile returns no avatar URL.

Right now the QQ click handler toggles on `isLogin`. When it is true, it starts `tencent.login` only if the session is not already valid, so a tap with a still-valid session does nothing. When it is false, it only calls `tencent.logout` and flips the flag back, so that tap never logs in. Whether the first tap works therefore depends on leftover state. I want each tap to log out any valid session first and then always call `tencent.login` with a new `BaseUiListener`. It should also still store the "isLogin" preference and set `isLogin` to false as before. That keeps the flag's side effects for any other code that reads them, which I should still check, while it no longer gates the click.

Separately, in the user-info callback, `figureurl.replaceAll("&", "%26")` throws if the profile has no avatar URL. I'll guard it so a null stays null and is passed through in the intent extra. The next screen should probably be checked to make sure it copes with a missing "figureurl". A test should confirm that login is always called after an optional logout, and that a null figureurl does not crash.